When the mail screen is opened on the comment replies, post replies or moderator mail folders, the toolbar keeps a placeholder title borrowed from the submit-post screen. Each of those folders should show its own proper title, the way inbox, sent and mentions already do.

At the start of setup the activity sets the action bar title to the string `activity_submit_post_title` as a placeholder. Further down, an if/else-if chain on `currentFolder` replaces it for some folders; in the part I can see, "sent" and "username_mentions" get their titles, and the comment claims inbox and messages are covered too. For "comment_replies", "post_replies" and "moderator_mail" no branch matches, so the placeholder stays. The fix is to extend that chain with those three folder keys, each setting a matching string resource. That fits the existing pattern better than restructuring into a map or switch. I also need to update the placeholder comment so it says every folder replaces the title.

The keys have to match exactly what callers pass as `currentFolder`, so I should check where those values are produced. The `comment_replies`, `post_replies` and `moderator_mail` string resources probably need to exist, and I should confirm that. A test should open each folder and check the title, so none of them shows the submit-post placeholder.